In UploadRequestBody, two contentLength methods keep their result in a local named j before returning it. That name says nothing about what the value is. Give these locals names that describe their contents, so the traced return paths are easier to read, with no change to behaviour.

The outer contentLength reads body.contentLength() into a long j, closes the MethodTracer span, and returns j. The IOException catch stays as it is. In the anonymous body inside the Builder, the bytes branch stores bytes.length in j the same way. The file branch next to it already uses a clear name, length. Each local exists only so the tracer end call can run before the return. Inlining the expression into the return would break that ordering, so I keep the temporaries and only rename them: contentLength in the outer method and byteCount in the bytes branch.

Renaming a local cannot change behaviour as long as the new name does not clash with another variable in scope. contentLength matching the method name is fine in Java, because locals and methods live in different namespaces. The same kind of cleanup runs across other files. Existing upload tests should still pass. A test should confirm that both the bytes branch and the wrapped body report the same lengths as before.